The transaction list screen for a single account is hard to read because many local names say the wrong thing. The account picker's arrays are called "from" accounts when they hold the accounts rows go to. A zeroed-for-transfers chart value still looks like the raw amount. A copy timestamp is named as a transfer id. Adapter methods use a bare "i". I want these names to state what each value actually holds, so the copy, move and chart logic can be followed and changed safely. Behaviour must stay exactly as it is today. The same clean-up applies across the related activities.

The account-picker code walks a cursor of accounts and skips the current one. It fills two arrays sized one less than the cursor count, and hands them to `setSingleChoiceItems` and to `TransferConfirmListener`. Those arrays are named `fromAccountsIds` and `fromAccountsArray`. Every entry is a destination for a copy or move, so "from" points the reader the wrong way. I'll call them `targetAccountIds` and `targetAccountNames`. The second name also says the array holds names, not some generic array. The comments about both arrays being filled in step and an empty result leading to a toast still read correctly with the new names.

In the daily-totals loop, `transactionAmountD` starts as the parsed amount but is set to 0 when `transferID != -1`. Only then is it added into `amountDataList` and `dailyTotals`. So it is not the transaction amount. It is what the chart and header count, and `chartAmount` says that directly. In `TransactionCopyMoveTask`, the copy branch builds `transferId` from `System.currentTimeMillis()` and passes it for every copied row, transfer or not. It lands in the same argument position that the move branch fills with `transaction.getTimeStamp()`, so `timestamp` is the honest name. `toTransactionId` holds the id of the row just inserted into the target account, so it becomes `copiedTransactionId`. `transactionIdLast`, the id of the inserted partner row for a transfer, becomes `partnerTransactionId`. The `updateTransactionRemainingBalance` call then plainly links the copy with its partner.

There is a smaller set of renames as well. In the adapter, `getItem`, `getItemId`, `getHeaderId`, `getHeaderView` and `getView` take `i`; `position` matches what the value is and what the rest of the codebase expects. Both `doInBackground` overrides take `param`; `params` fits the usual varargs naming. That means the comments that cite `param[0]` and `param[1]` must change too: the inline one in the copy task, the class Javadoc, and the one in the options-menu handler. `day_of_month` becomes `dayOfMonth` to match Java naming. In the delete task, `f` becomes `receiptFile`.

I'm keeping this to renames and the comments that mention the old names. There is a pull to also rework the repeated `filteredTransactions.get(position)` calls in `getView` into one local. I could also fold the two near-identical `insertTransaction` branches that differ only in the type argument. Either would mix behaviour-adjacent edits into a change meant to be purely about names. That makes it harder to confirm nothing moved, so those can come later. The sibling activities get the same treatment: `b` to `extras`, `c` to `calendar` or `transactionCursor`, `mDialog` to `dialog`, `data` to `imageUri`.

The risk in a rename is capture or shadowing, so I need to check each new name in its scope. That means making sure no field called `position` is used inside the adapter methods, since the parameter would now hide it. It also means checking that `timestamp`, `copiedTransactionId` and `partnerTransactionId` don't clash with anything else in `doInBackground`, and that `chartAmount` is free in the totals loop. I also have to confirm the renamed arrays are captured by the same listener call in the same order: names first, then ids. Any lingering reference to an old name will fail to compile, which helps.

A test should show behaviour is unchanged. The picker should list every account except the current one, with names and ids aligned. Daily header totals should leave transfers out while a transfer-only day still gets a header. Copying a transfer should insert the copy in the target account plus a partner row of the opposite type, and then link the two through the remaining-balance update. A move should reassign rows and empty the list.